The live-status view manager is very hard to read and maintain because its logging, RxJava and EventBus calls go through terse, unclear names: a logger called b_2.b, Rx chains written as .a(AndroidSchedulers.a()) and .b(...), bus posts written as bus.d(...), and a dialog builder using .b(...) for its text. Nobody can tell at a glance what thread a stream is observed on or what is being posted. The class should use the libraries' normal, readable APIs (Timber, rx.android, EventBus, MaterialDialog) while behaving exactly as it does today, matching the same cleanup happening in neighbouring room classes.

Today this class logs through b_2.b imported from k.a, gets its main-thread scheduler from AndroidSchedulers.a() out of rx.a.b, and chains Rx operators with single letters. The WsMessageBus room stream is observed with .a(AndroidSchedulers.a()) and subscribed with .b(...), the AudioChatStateBus stream adds .l() before subscribing, and the LiveStateBus stream also uses .d(Schedulers.io()). Every EventBus post is bus.d(...), covering OpenPackDismissEvent, RoomIdEvent, StopPublish, SendMessageEvent and the invite message and target. The code works, but the intent of each call is hidden behind its name.

I read these as the ordinary library calls: b_2.b is a debug log, so Timber.d; .a(scheduler) is observeOn; .d(scheduler) is subscribeOn; the two-argument .b(action, errorHandler) at the end of a chain is subscribe; AndroidSchedulers.a() is mainThread() from rx.android.schedulers; bus.d is EventBus.post; and the builder's .b(text) is content. The .l() on the audio-chat state stream I take to be distinctUntilChanged, which fits feeding handleNetworkEvent without repeated identical states. The neighbouring room status, chat presenter and publisher ops classes are getting the same renames in the same pass, and RoomStatusViewManager already calls AndroidSchedulers.mainThread(), which supports the reading.

I am keeping this a pure rename instead of restructuring, for example moving the lifecycle-bound LiveStateBus and InviteEventCache subscriptions into addSubscription or changing schedulers. The ordering comments depend on the current behaviour: StopPublish must go out before the switch SendMessageEvent in showRoom, liveFinished is set in kickOut after RoomIdEvent is posted but before finishing, and the publisher's connecting hint is shown in onViewCreated until state 11 or network recovery. Changing structure alongside names would make it hard to tell whether anything moved. So the operator order, the io and main-thread placement, and the order of every post stay as they are.

Some short names stay where I am unsure of the mapping or where the owning library is outside this pass. The .a(bindUntilEvent(com.trello.rxlifecycle.d_2.PAUSE)) calls, movingView.a(), the MaterialDialog .v, .D, .a and .i calls with the ButtonCallback.b override, event.f() and event.e(), and the final .b(...) on the audio-chat stream are left unchanged for now and still need a look. The comment above that stream still refers to l(), so it will no longer match the code and should be checked.

Beyond this file, the build needs Timber and the readable rx.android package available to the module, and every other caller of the old logger and scheduler aliases has to move at the same time, or the k.a and rx.a.b imports will still be needed elsewhere. Whatever sets up the logger should probably plant a Timber tree so the debug lines keep appearing; that still needs checking.

A test should confirm that behaviour is unchanged: WsMessageBus and LiveStateBus events reach their actions on the main thread, repeated identical network states reach handleNetworkEvent only once, state 1001 posts RoomIdEvent, sets liveFinished and finishes, state 105 posts OpenPackDismissEvent, showRoom posts StopPublish before SendMessageEvent, and the invite path posts message then target whether or not confirmation is shown.